TwoCallbackRenderer takes and stores its style as an opaque type, `e_2`, which gives readers and callers no clue that it is a Compose Modifier. Its field and constructor should use the real `androidx.compose.ui.Modifier` type. That makes the renderer readable and lets callers pass a Modifier without any confusion.

TwoCallbackRenderer is a Function2 that holds a style, a boolean content flag, two Function1 callbacks, a long, and two ints. It imports `androidx.compose.ui.e_2`, and both the `style` field and the matching constructor parameter are declared with that type. The name says nothing about what the value is. It is unclear why it reads that way, but it is used as the UI modifier that gets passed into rendering. Since related code is moving to clearer names, I want the real `Modifier` type here.

The smallest correct step is to change the import and the two type mentions. I should not rename the `style` field or reorder the parameters. The constructor comment warns that `size` and `spec` are both ints and their order matters, so the signature must keep its order, and only the type changes. Every place that constructs this class still needs a look to confirm it already passes a Modifier. A test should build the renderer with a real Modifier and check that `style` holds it and that `size` and `spec` keep their positions.